The mode dispatcher no longer builds. The dialogs, fragments, adapters and view bindings it drives have been reworked: the notes dialog has replaced the numeric keyboard controller, fields and binding views have new names, and the activity's loading indicator and the cash register state refresh have changed. The dispatcher still calls the old members in every branch. It needs to call the current ones so the numpad, keyboard, notes, expense, deposit, card payment and cash register flows work again. The histogram bucket constructor should also validate its boundaries with the same rules the metrics library uses.

The dispatcher is one class that plays many roles. The byte `mode` chooses how `target` is cast and which action each callback performs. Today every branch reaches into its collaborators by concrete field and method names. It reads `NumpadListener.fragment`, `EntryPageFragment2.viewModel.setText` and `pickerAdapter.refresh()`. It reads `NumpadDialogFragment2.input`, `preselected`, `formatValue` and `decimalSeparator`. It casts to `NumericKeyboardController` and uses `hostActivity`. It reaches `OrderOptionsFragment.parentManager.parent`, uses `binding` on `ProductOptionsDialog`, and calls `activity.showProgress`. Those collaborators now expose different members, so none of these lookups resolve and the class fails to compile.

Most of the fix maps each old member to its current one. The numpad dialog holds its text in `currentValue`. The preselect flag is `preselectDefault`. Whether to run `BillProductUtils.formatAmount` now depends on `showCurrencySign`. The decimal separator comes from `webConfig.getDecimalSeperator()` and is no longer a cached field. The entry page sets the PIN through `entryViewModel.setPin`. It updates `tablesAdapter.maxValue` and then calls the standard `notifyDataSetChanged`. Mode 4 now casts to `NotesDialog`. That dialog closes with a plain `dismiss()`, and its blur is removed from `mainActivity.binding.root`. The keypad dialog's activity field is `activity`. For the order options branch, the framework's `getParentFragment()` replaces the hand-kept parent reference, and I keep the existing null check. `ProductOptionsDialog` exposes its views through `views`, and the buttons row is named `buttonsContainer`. For the daily expense dialog, I need to check which binding entries are the keyboard, the numpad row and the two edit texts before I pick `parent`, `entries`, `values` and `cache`. I also need to check that the amount and name input connections pair with the right fields. The focus test decides which connection receives `commitText`.

Two branches change in behaviour, not only in name. The first is the mode-20 constructor. I can keep a local sorted-doubles check or use `ExplicitBucketHistogramUtils.validateBucketBoundaries` from the OpenTelemetry SDK. I prefer the library call so the boundaries follow the same rules as the histogram that consumes them. The mapper object becomes a lambda that casts each element to `Double`. The list is raw, so a null element would fail at unboxing. The validation runs first and probably rejects nulls and bad ordering before that point, but I should confirm.

The second is the cash register refresh in case 9. `registerStore.fetchState()` no longer fits. I start `CompletableFuture.supplyAsync` with `DataResetSupplier` over the fragment's `viewModel` and complete it with `BooleanResultCallback`, both in mode 1. No executor is passed, so the work runs on the common pool. The callback probably has to return to the UI thread itself to hide the spinner that `setLoadingVisible(true)` shows. That is worth checking.

The card payment and product options paths switch from `showProgress` to `showLoadingState`, and I keep the `true` argument. Other dispatcher-style classes, such as the file cache helper, are being trimmed at the same time, so the shared listener interfaces need a look. I need to confirm that this class still implements the same contracts.

Tests should cover several cases. The constructor should accept ascending boundaries and reject unsorted input. `setTextValue` outside mode 10 should set the PIN and make the adapter's `maxValue` equal the string length. In mode 27, backspace with `preselectDefault` set should clear `currentValue` and the label. With an empty value, backspace should do nothing. Otherwise it should drop one character and format the result only when `showCurrencySign` is set. Appending in mode 27 should honour the configured decimal separator. Mode 4 should commit text and dismiss while removing the blur.